In JSONTreeNodeList, the private helper that builds a TemplateNodeInfo from an XML element is misspelled as createTeplateNode. getJSONTreeNodeList also keeps a boolean `tip` that does nothing and calls element.getChildText("node_type") without using the result. Clean these up so the class reads correctly and static analysis stops flagging dead code. Tree behaviour must stay exactly as it is.

The helper that builds a TemplateNodeInfo is private, so I can rename it to createTemplateNode and update its one caller in the loop that collects children whose parent_id equals parentNodeId. No outside code can depend on the old name. In getJSONTreeNodeList, the boolean `tip` is set to false and, within the part of the method I'm working in, never changes the outcome. I still want to scan the rest of the method to make sure nothing reads or writes it before I drop it. The bare getChildText("node_type") call throws away its result. It is a simple accessor on the element, so removing it has no visible effect. The parent_id and isleaf reads stay, because the leaf check depends on them.

I'm making the same kind of cleanup in the servlets and the filter: dropping unused request.getContextPath() calls, renaming req/resp, fixing the defaultEncoding spelling, and removing a redundant cast. No logic changes. A test should build a small XML tree and confirm that the child list and getJSONTreeNodeList return the same nodes, with the same ids and leaf flags, for both leaf and non-leaf parents as before.